Two queries on content items return wrong data. The count of items pointing at a target content item comes out too high, because every matching item seems to be counted once per offline collection instead of once. The "have content" list returns every item in a project and collection, including ones without content. Both should return only what their names promise.

In getByCountOfTarget, the join between content_items and collections has only c.is_offline=1 in its ON clause. Nothing ties the collection to the item, so each item whose target_content_item_id matches is paired with every offline collection. The count is then multiplied by the number of offline collections, or is zero when none exist. The fix is to add ci.collection_id=c.id to the join condition, which counts only items whose own collection is offline. I keep it as a join rather than rewriting it as an EXISTS subquery, so the query stays close to what the DAO declares. It is probably worth checking that the collection_id column is the real foreign key. The unqualified target_content_item_id stays as it is, which is fine as long as collections has no column with that name.

getListOfHaveContent filters only on project_id and collection_id, and its doc says it returns every row. It needs has_content=1 added, and the doc updated to match. The null-argument behaviour, which returns an empty list, stays the same. Tests should cover two offline collections giving a count of 1 for a single item, an item in a non-offline collection not being counted, and items with has_content=0 being excluded from the list.